The list item types used on the reservation screens (ToggleTitleItem, ListThreeLineItem, FourLineItem, IconTitleItem and their siblings) take the keys that give each row its identity under different argument names depending on where they are called. One view model passes `id` and `rawValue`, another passes `cacheKey` and `cacheValue`. This makes the screens harder to read and easy to get wrong when adding rows. All callers should name these arguments the same way, `titleKey` and `valueKey`, and every row should keep exactly the identity it has today.

In ReservationCancelViewModel3 the build function adds a long run of rows. Each ToggleTitleItem gets the string resource of its title as `id`. ListThreeLineItem, FourLineItem and the point and stage rows get that same resource as `id` plus a `rawValue`, which is the reservation number, a name, an amount or the points. The two IconTitleItem buttons pass `id` next to `data` and `onClick`. ReservationCancelViewModel2 builds very similar rows, but it calls the same two pieces `cacheKey` and `cacheValue`. Across the codebase these names do not line up, and neither one says clearly what the argument is for.

Both names carry the same thing. The first value is the key for the row's title, and the second is an optional key for the value shown in it. The comment near the start of the cancellation-rules block says ids come from hash codes of the key and value. So these arguments feed the row's stable identity, and the `id` name in particular reads as if the caller were passing the final id directly. I am settling on `titleKey` and `valueKey` for every item type and every caller.

I am only renaming. The values passed stay the same: the same `R.string` resources, the same `item.reserveNo`, `item.plan.name`, `item.paymentInfo.detail.reservationAmount`, `cancelFee`, `deductedAmount`, `item.givePointInfo.points` and `jsmInfo.stageName`. That keeps each row's identity and its diffing exactly as it is now. Every call site already uses named arguments for these two parameters, so argument order and the other arguments (`unit`, `data`, `onClick`, the icon) need no changes. The value types differ by row: a String for the reservation number and names, a numeric amount for the payment rows. So the renamed value parameter has to keep whatever general type it has today. I must not narrow it while renaming.

There are a few cases to watch. In ViewModel2 the phone row uses `officeInfo.phone.hashCode()` as its key instead of a string resource. It just moves to `titleKey` without any change in meaning. For the cancellation fee and the deducted amount, the displayed text shows the negated number, but the key is the raw positive amount. I am keeping that as it is so the ids do not shift. The conditional blocks stay under their current conditions: options, compensations, jsmInfo, non-blank remarks, and the payment detail title. The comment about a null driver age throwing describes behaviour I am not touching.

Apart from this file and ViewModel2, the item classes need their constructor parameters renamed, and whatever computes the item id from them has to be updated. Every other screen that builds these items must also switch from `id`/`rawValue` or `cacheKey`/`cacheValue`. Any call site I miss will fail to compile, so the build will find them. I should still search for positional uses, because those would compile without warnings and should be checked by hand.

A test should check that the ids of the built rows stay exactly the same. For example, it can build the cancellation list from a fixed reservation and compare each item's id with the value computed from its title resource and value. It should also cover two rows that share a `titleKey` but have different `valueKey` values, to make sure they still get distinct ids. A compile-level check that every item type accepts `titleKey`/`valueKey` would catch any constructor that was left out.